The banner web screen crashes when the page sends a title bar colour or title text colour that Android cannot parse. A malformed colour string from a web page should leave the default colours in place and never bring the screen down.

In BannerWebPresenter, the runnable that styles the banner screen passes color and titleColor straight to Color.parseColor once they are non-empty. Color.parseColor throws IllegalArgumentException for anything it cannot read, such as a missing '#' or a bad name. That throw happens inside a runnable posted to the UI thread, so it probably takes the whole activity down. The values come from the web page, so I cannot assume they are well formed.

I will wrap each parseColor call in its own try/catch for IllegalArgumentException and ignore the failure, which keeps the existing colour. Keeping the two guards separate means a bad background colour still lets the title text and titleColor apply. One broad try around the whole runnable would drop the later settings, so I won't do that. The title text and the backColor branch stay as they are. A test should feed an unparsable colour and check that the screen stays open with the title still set.